In HomeworkPublishActivity, the local variables use vague or misspelled names. The class-switcher builder keeps each button's payload in a variable called `o`. The image-upload callback calls the new entry `tempEnty`. These names make the code harder to read and search, and they hide what the values are for. The same problem shows up in sibling screens. Rename these locals so each name says what the value holds. Behaviour should stay exactly the same: same buttons, same tags, same uploaded-entry bookkeeping.

The class-switcher builder loops over slots. Slot 0 gets the "切换:" label, every slot where i % 4 == 0 gets a hidden "text" placeholder, and each other slot takes the next Class from classList. A variable `o` is set to the label string, the placeholder string, or the Class object, and then goes straight into childBtn.setTag. Its only job is to be the button's tag, so I'll call it `tag`. Later, btnOnClick probably reads that tag back, and the name will match. In the upload success handler, `tempEnty` is a misspelled name for the UploadImageEntry that gets added to attachList and attachOfPath under its path. Plain `entry` fits better.

This is a rename only. I'm not changing the loop bounds, the i % 4 checks, the j counter, or the order in which attachList fills as responses arrive. The surrounding comments describe behaviour I'm not touching. One is the note that `sn` is read when the response arrives, so it logs the latest number. That behaviour stays as it is. I'm not folding in other names either, such as `totoalBtns`, to keep the change narrow. LeaveForActivity has the same `o`-to-tag pattern, and I'll rename it there too so the screens stay consistent. PageItemNoticeFragment's `dialog1` and LeaveReplyActivity's `ll` get the same kind of cleanup.

No test needs new behaviour pinned down. What matters is that the code compiles, and that the new names don't shadow anything already in scope, especially `entry` inside the anonymous callback. A quick check covers the rest. Each class button should still carry its Class object as its tag, and each placeholder its string. Each successful upload should still add one entry to attachList and map the path to it in attachOfPath.